TranslationLanguageViewModel_Factory depends on an unclear type, na8, for its Context provider, and its doc comment says "jc3". The sibling factories now use Dagger's Provider and Factory. This one should use Dagger's Provider too and say "Factory" in its comment, so the code is readable and consistent.

Right now TranslationLanguageViewModel_Factory imports unnamed.na8. It uses that raw type for the contextProvider field, the private constructor and the static create method. The get path casts contextProvider.get() to Context before it calls newInstance with the caller-supplied initialState. The Javadoc says the class is "Not a jc3", which only makes sense if you already know that jc3 is the factory interface. Other factories such as SystemLocaleProvider_Factory are moving from jc3 and na8 to dagger.internal.Factory and dagger.internal.Provider. So I swap the import for dagger.internal.Provider, change the three type references, and reword the comment to "Not a Factory".

I keep the class raw, with no generic argument and the existing rawtypes suppression, and I keep the explicit (Context) cast. That way the body's behaviour is unchanged and only the names move. It still does not implement Factory, because the initial state comes from the caller. Anyone calling create still needs a look to confirm they pass a dagger.internal.Provider. A compile check of those call sites is the main thing to pin down.